The generated struct classes, including SegmentTable, are inconsistent about the serialization runtime they code against. Some use one set of base-class, header and reader/writer names and others use another, so they cannot share one runtime. Bring SegmentTable in line with the unified vocabulary the other struct classes are moving to. Its wire layout and read/write behaviour must stay exactly the same.

SegmentTable extends BaseStruct and describes its single known version with a StructVersion array, VTABLE, built from TABLE_SIZE and version 0. Its reader brackets decoding with beginRead/endRead. It passes the header's versionOrCount into the constructor and overrides write(StructWriter). Sibling classes such as ListTable, TripleFieldTable, BlobRecord and SessionMessage are all being moved to one runtime vocabulary. In that vocabulary the base is Struct, the header type is DataHeader with an elementsOrVersion field, the depth bracketing is increaseStackDepth/decreaseStackDepth, and the override is encode(StructWriter). SegmentTable has to follow the same path, or it will no longer compile against the shared base class.

This is a rename only, so I keep the offsets, the nullability flags on the string reads, and the try/finally shape exactly as they are. The depth counter must still be restored even when a read throws. I am not adding adapters or keeping the old names as aliases, because the siblings drop them outright. Anything that calls write() on these structs, or relies on the old header field, still needs a look elsewhere. A round-trip test should encode a SegmentTable and decode it again. It should check that label, description and the numeric fields survive unchanged, and that the decoder's stack depth is back to its starting value after both a successful read and a failing one.